Screens built on the pull-to-refresh list, such as the VIP balance screen, call its header and refresh methods by the unclear names `m` and `y`. Callers should use the list's readable `addHeaderView` and `refresh` methods so the code is easier to follow and maintain.

Right now VipBalanceActivity attaches topBinding's root as the list header with `xRecyclerView.m(...)`. It starts a load with `xRecyclerView.y()` in two places, initData and onStart, so the data is fetched again each time the screen comes back. The names `m` and `y` say nothing about what they do. The same pattern repeats in VipGiftActivity, LiveHomeFragment, IncomeListFragment, GroupListFragment, LiangYiBeanActivity, IntegralActivity, OrderGrouponDetailActivity, MyProtectionActivity, FollowActivity and probably more, so I am renaming every call site together.

The list class itself needs a look. It must expose `addHeaderView` and `refresh` that behave exactly like `m` and `y`, or this becomes a behaviour change instead of a rename. I am keeping the call order as it is, and load-more stays off. A quick check should confirm the header still shows above the records and that a refresh still fires on initData and again on onStart.